Two tests in DiscoverStartTest open the first post's overflow menu on a paid plan and tap an item: one hides the creator, the other reports "Not my language". Each repeats the same setup line for line. It pauses the Choreographer, runs research, waits for the feed's posts to lay out, taps "More", waits for the item and taps it. The repetition makes the tests harder to read. It also means the next test for this menu would copy the block again. The shared setup should live in one place so each test shows only what it checks.

Today aCreatorHiddenFromAPostsMenuLeavesTheFeed and aPostReportedAsNotMyLanguageLeavesTheFeed both start the same way. Each calls ShadowChoreographer.setPaused(true) because the post's menu asks for frames while it settles. Each then gets an Activity from research(s, true) and uses awaitLaidOut to wait for "No-equipment leg day" and "Five pantry pastas". Then each clicks "More" through SignedInStart.click, awaits the menu item and clicks it. The only difference between the two is the item's label, "Hide creator" or "Not my language". After that the tests go their own ways. One waits for the "Hide Lumen Fitness?" dialog and taps Hide on the sheet. The other checks straight away that the post has gone.

I'll add a private static helper near the other helpers at the bottom of the class. It takes the session and the item label, does the whole sequence and returns the Activity. The tests need that Activity for their own awaits and assertions afterwards. I'm passing the label as a string, not adding a flag or two separate helpers, because the label is the only thing that differs. I'll keep the wait for the item, because the menu animates in. A single helper that goes on to tap the dialog would not fit the report test, which has no dialog. So the helper stops once the item is tapped.

The pause on the Choreographer moves into the helper. Its comment has to cover both cases, since the hide test also shows a dialog that asks for frames. It should say the menu, and a dialog after it, ask for frames while they settle. The helper keeps the order of the calls exactly as it is now: pause first, then research. That way the timing does not change. It declares InterruptedException because the awaits it calls can throw. The test methods already declare throws Exception, so that is fine. The existing comments in each test about ActionTask2 and TaskRunner stay in place, right above the helper call.

This is a refactor with no new behaviour, so the two existing tests are the check. They should still pass. The hide test should still find "Hide Lumen Fitness?" and see the leg-day post go. The report test should still see the post go while "Five pantry pastas" stays. I'll also make sure no other test in the class repeats the same block. Any that does could use the helper too. Nothing outside this file needs to change.